The sticker store's catalog request is wired to two handlers whose names, StickerStoreActivity$2 and StickerStoreActivity$3, are unclear and do not read as real, maintained code. What each should do is not clear from the activity. The store needs working, readable success and error handling. A good reply should be cached with today's date and displayed. A reply the server marks as failed should show the server's message. A network failure should dismiss the spinner and show the empty state with a short error toast. Without this, the store has no dependable way to load or report its catalog.

When the cached catalog is stale or missing, the activity shows progressDialog and queues a Volley StringRequest to GetServices.stickerUrl. The two callbacks handed to it are StickerStoreActivity$2 and StickerStoreActivity$3. The dollar-sign names are unclear. Whatever they resolve to still needs a look, but nothing in this file defines them in a way I can read or maintain. The other branch already reads the cached "sticker" string from USER_PREF and passes it to loadStickers, so the success path has a clear model to follow.

I'll write two public static nested classes, CatalogListener for Response.Listener and CatalogErrorListener for Response.ErrorListener. Each holds the activity in a final field. I'm choosing named classes over lambdas or anonymous inner classes so the handlers have stable, descriptive names and can be built in a test with just an activity. As nested classes they can still reach progressDialog, noStickersLayout, recyclerView and loadStickers on the activity. Because the listener is raw, onResponse receives an Object, so I cast it to String.

On success I dismiss the dialog only if it is showing, then parse the JSON and read "flag". When flag is true I write "StickerDate" with SimpleDateFormat("yyyy/MM/dd"). That has to match the format the activity parses when it checks the cache age, so I'll put a comment there. I also store the raw response under "sticker" and then call loadStickers with the value read back from preferences. Reading it back works because apply() updates the in-memory SharedPreferences straight away, even though the disk write is asynchronous. When flag is false I show the server's "message" in a short toast. A JSONException is caught and printed. That covers a missing "flag" or "message" key and a body that is not JSON, and the dialog is already dismissed by then.

The error handler dismisses the dialog if it is showing, makes noStickersLayout visible, hides recyclerView and toasts "Something Went wrong". It does not fall back to the cached catalog. I'll note that in a comment so it is plain to the next reader. I need to import Toast, Response and VolleyError. SimpleDateFormat, Date, SharedPreferences, JSONObject and MyApplication are probably already imported for the cache-age check, but I should confirm. Any other place that refers to the old callback names also needs checking.

A test should pin down several things. A reply with flag true stores both "sticker" and "StickerDate" in yyyy/MM/dd form and triggers loadStickers with that reply. A reply with flag false writes nothing to USER_PREF and toasts the given message. Malformed JSON does not crash and leaves the dialog dismissed. A VolleyError leaves noStickersLayout visible, recyclerView gone and the dialog closed. The test should also check that dismiss is not called when the dialog is not showing.